The smart-device contract house bean holds its numeric identifiers as strings: contract, user, houser, project and record id, plus the house type. These should be integers, matching the data and the other beans, so callers get numbers they can pass on directly.

Today SmartContractHouseBean stores contractId, userId, houseType, houserId, id and projectId as String fields, and its getters return String. Every consumer has to treat them as text. Any code that needs a number has to parse them, and intent extras built from them go out as String values. Other beans such as ManageHouListBean's ListBean are moving their ids to int. The values here are numeric ids and a type code, so I am changing all six fields and their getters to int. I leave houseName, userName, userPhone and nextUrl as String, and hasDeviceStatus already is an int.

Changing the getter return types breaks callers that assign to String or call equals. Each caller still needs a look. The intent extras need the most care: putExtra with an int stores an int extra, so the receiving activity has to read it with getIntExtra rather than getStringExtra. If the two sides disagree, the receiver silently gets null or a default value. JSON parsing also needs checking. If the server ever sends an empty string or a non-numeric value for one of these fields, the parse into int could fail. A test should pin down that a sample response deserializes into the expected int values.